The product list fragment no longer builds against the current shared UI code. The condition grid adapter used for the area, age and company filters now has differently named methods for its selection listener, the selection summary, the selected codes and restoring a saved selection. The base activity's login entry point has also been renamed, and other screens are moving to it. This fragment still uses the old names. It needs to compile again and behave exactly as before: same filter labels, same search parameters, same panel behaviour, and logged-out users sent to login when they tap search.

Right now this fragment talks to ConditionGridAdapter through setOnConditionSelectListener with an onConditionSelected callback, getSelectedNamesSummary, getSelectedCodes and restoreSelection. It reaches the activity's login flow through BaseActicity.goLogin. The adapter's names have changed to setSelectListener with onSelected, getSelectedSummary, getCheckedCodes and enableSelection, and the activity now offers goToLogin. Other fragments are already switching their goLogin and toLogin calls to goToLogin. So this file is simply out of step, and the job is to bring its call sites in line with nothing else changing.

I'll go through every place the old names appear. The area grid's listener still calls confirmText.performClick() when an area is picked, so choosing an area still confirms at once. In the confirm handler, the label texts for the open panel come from getSelectedSummary, with the same fallbacks ("销售地区", "全部年龄", "保险公司") when the summary is empty. The search parameter map gets getCheckedCodes from the area, age and company adapters under each condition's key. The panel-closing method that refreshes areaText, ageText and companyText gets the same summary rename. Opening the age and company panels calls enableSelection before notifyDataSetChanged, where restoreSelection used to be called.

The name enableSelection does not obviously mean "restore the saved selection", and the comment above those calls still says that. I should check that the renamed method really restores the saved selection and doesn't just turn on selecting. If it does something else, the panels would stop showing the earlier picks when reopened. This is something to confirm in the adapter, not assume.

The type filter is the one place I leave alone. typeAdapter still uses getSelectedNamesSummary and getSelectedCodes, both in the confirm handler and when the panel closes. It backs typeList rather than a grid, so it is probably a different adapter class whose API hasn't changed. I need to confirm that before leaving those calls as they are. If it turns out to be a ConditionGridAdapter as well, those calls would fail to compile too. Either way I'm not going to rename them blindly just to make the code look consistent.

I'm not changing behaviour here. The confirm path still uses areaCondition, ageCondition, typeCondition and companyCondition, so it still depends on the conditions having loaded. The search button still sends logged-out users to login, now through goToLogin instead of goLogin. I'm only renaming calls, so there's no reason to change more. Because the other fragments move to goToLogin together with this one, I should search the whole project for any goLogin, toLogin, or old adapter method names still in use. Any that remain would break the build once the old names are gone.

A test should pin down what the user sees. It should check that confirming with nothing selected shows each default label. It should check that confirming with a selection shows the adapter's summary. It should check that the search parameters hold each adapter's checked codes under the right condition key. It should check that picking an area triggers confirm. It should check that reopening the age or company panel shows the earlier selection. And it should check that a logged-out tap on search reaches the login screen.